The login screen no longer builds against the current dialog classes. Their listener callbacks now receive a non-null dialog, and their builders no longer take the nested self-referencing type argument it passes today. Login has to show its three dialogs exactly as before. The update-app prompt shows the version title, message and force flag, and confirming it opens the browser. The reset-password prompt submits the new password. The block-puzzle dialog keeps working too. The point is to keep the login entry point compiling and working while the dialog API is tightened elsewhere in the app.

In LoginActivity, updateAppDialog and blockPuzzleDialog are built lazily with explicit type arguments such as UpdateAppDialog.Builder<UpdateAppDialog.Builder<*>>(this). The reset-password flow builds ResetPasswordDialog.Builder<ResetPasswordDialog.Builder<*>> the same way. The anonymous UpdateAppDialog.OnListener overrides onConfirm and onCancel taking BaseDialog?. The dialog builders are self-typed, and their bound is becoming B : Builder<B> with no trailing question mark, as CommonDialog and IconUIDialog show. The single-callback listeners such as CommonDialog.OnListener now declare a non-null BaseDialog. Kotlin treats a nullable parameter as a different signature, so my overrides would no longer override anything. The spelled-out nested type arguments may also stop fitting the tighter bound; I would need to check that against the builder declarations.

The fix is to drop the explicit type arguments and write the plain constructor call, Builder(this). This matches how HomeActivity already constructs UpdateAppDialog.Builder. I considered declaring a star-projected type on the property, as HomeActivity does. I'm not doing that here because nothing in this file needs the property type written out. For the listener, the fix is to change onConfirm and onCancel to take BaseDialog. Neither body dereferences dialog, so there is no null handling to remove or add. Not every listener is going non-null. CommonDialog.TwoOnListener implementations elsewhere are moving to BaseDialog?, so I shouldn't generalise. I match each interface's actual declaration, and this file only implements UpdateAppDialog.OnListener.

Other activities that use these builders and listeners need the same adjustment. Some, like LanguagesGuideActivity and UserInfoActivity, are being updated. The project still needs a full compile to catch any I miss. For verification, the file must compile. Triggering a version check should show the update dialog, with confirm opening the browser intent and cancel doing nothing. A forced password reset should show the dialog and call submitForget with the entered values.